The test classes carry bare label comments such as "// C5" or "// C12" above individual test methods. They tell a reader nothing, because the method names already describe each case. The wanted outcome is test files without these opaque markers, with no change to what any test checks.

In this test class, the tests processTextListsActivitiesAndRepliesWithTheirResult, scribeAnswersThroughTheInputMethodManager, spellCheckRepliesWithMisspelledSpansAndSuggestions and textInputRestartsOnComposingChangesAndStoresTheRectInPixels each sit under a one-token comment: C5, C6, C7 and C9. The same pattern runs through HandlerRolesTest, from C10 to C18. The labels are probably cross-references to some external case list, but I can't see what they mean from the code. The descriptive method names already do the job the labels might have done, and the gaps in the numbering suggest they will only drift further. I'll delete the comments rather than rewrite them into prose, since any prose would just restate the method names.

The edit is limited to comment lines. Annotations, including @Test and @Config(qualifiers = "xhdpi"), test bodies and helpers like call and await stay exactly as they are. HandlerRolesTest gets the same cleanup so the style stays consistent across both files. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms no behaviour moved.